Several call sites in the live video player fragment still use old method names for cancelling the pending timeout, reporting that a live session stopped, getting the host activity, and reading the current playback URL. Those names no longer match the methods the fragment and its base class now provide, so the fragment probably does not compile. The restart scheduling, error handling, end-of-playback handling, view reset and saved-state restore all depend on these calls. The fragment should build again and behave exactly as before, with every call going to the intended current method.

The fragment calls four helpers by names that appear out of date. scheduleRestart calls cancelTimeoutTask before doing its work, and the reset block calls it partway through its work. The player error path, onPlayerEnd and the saved-state restore call stopLive with a state and a reason code. The first-load check calls getBaseActivity and casts the result to LiveVideoPlayerActivity. The playback-start and tracing code calls getPlayUrl, sometimes on its own and sometimes through getUriHost. Nothing else in this file is changing and no other file changes with it, so the current declarations must already exist under newer names: cancelTimeout, notifyLiveStop and getVideoSrc in this fragment or a parent, and getHostActivity probably on BaseFra. That mismatch is the whole problem. These calls point at names that are probably gone.

The fix is to point each call at the current name and keep the arguments as they are. The reason codes passed to the stop notification stay the same: 13 or 12 depending on whether errorType equals AudienceVcallPlayer.ERROR_GENERIC, 1 with state 0 at player end, and 11 with the restored state. The guards around them also stay: isEndScreenShowing, the videoInfo null and isOnline checks, and the savedState null check. The order of the cancel calls in the reset block stays as well, with cancelHideTask first, then the timeout cancel, then cancelStallTask.

I could add the old names back as small forwarding methods instead. That would leave two names for the same thing and hide the rename from anyone reading the code later, so I am updating the call sites. Before going further, I still need to confirm that each new method takes the same parameters and has the same meaning as the old one. In particular, notifyLiveStop should take (int, int) in the same order, and getHostActivity should return the hosting activity and not something wider, since the result is cast straight to LiveVideoPlayerActivity.

The getVideoSrc call is worth a closer look. In the start path it is called once and its result is thrown away, and later in that path its result goes to getUriHost, once to fill a tracer entry and once with the result unused. If the method has side effects, those calls keep them. I am keeping the same number of calls and not trimming the unused ones, so behaviour does not shift. In the not-first-load branch the cast activity is also assigned and never used. I am leaving that alone because it is outside this task.

Edge cases carry over unchanged. getHostActivity can return null and is null-checked before the cast, and mainHandler is null-checked in scheduleRestart after the timeout cancel. The string keys built with StringDecoder and StringDecryptor are not touched.

For verification, the module has to compile first. A test around scheduleRestart should check that any pending timeout is cancelled before the new runnable is posted. A player error while the end screen is not showing should send the stop notification with state 1 and reason 13 for ERROR_GENERIC and 12 for any other type. onPlayerEnd on an offline video should send state 0 and reason 1. Restoring from savedState should send the stored state with reason 11 and then clear savedState.